The callback parameters in the login and verified-info handlers in AppActivity have generic names like paramString and paramInt, so it's hard to tell what each value is. They should get descriptive names so the code reads clearly and is easier to maintain, with behavior left exactly as it is.

In Login and shiming, each anonymous ApiCallback overrides onSuccess(String) and onFailure(String, int). Every parameter is called paramString or paramInt, which says nothing about what the SDK passes in. On success the string is the returned payload. shiming even passes it to Integer.parseInt inside a try/catch. On failure the SDK probably passes a message string and an integer code. I'll rename them to result, message and code. The logic stays the same: Login still calls shiming on success and calls itself again on failure, and the verified-info failure handler stays empty.

A rename inside each overriding method's parameter list only affects that method body. It doesn't change the overridden signatures, so the ApiCallback interface and the callers need no changes. No test should notice any difference. A clean compile is enough to confirm every use in the body was updated, and in the parseInt call the renamed parameter now has to be used.